The house group dialogs (delete house, add house, add district, rename house) should compile and behave against the project's current APIs, and today they do not. The alert builder, the button lookup and the request subscriptions use short, unclear method names that no longer match the AlertDialog and request types in use. The toasts go through a helper import that other screens are also moving off. The dialogs should build, show their empty-name hints, run their requests and close on success, just as the comments in the file describe.

The class builds four flows. The delete confirmation is an AlertDialog with a title, no cancel-on-outside, a cancel button and a delete button. The other three are DConfirmCancel dialogs that read EditText fields, toast a hint when a name is empty, and then call an AmmeterApi request. The delete dialog is assembled with one-letter builder calls (s, d, j, n, a). Its positive button is fetched with alert.i(...). Every request result is consumed through a method called Q. These names are unclear and do not match the AlertDialog.Builder or Observable-style API the rest of the project now uses. The toasts use ToastHelper from app.toast with a show(int) method, and that import no longer lines up with where the toast utility lives.

The need is mechanical but broad. Sibling screens are moving to the same vocabulary. The authorization address screen now uses setTitle, setPositiveButton and show on its builder, and beginTransaction, replace and commit on fragments. The withdraw fragment and the device settings presenter call ToastHandler.getInstance().showResourceToast. I want this file on the same footing so it compiles alongside them. The order and meaning of the builder calls map directly. The title uses AM_houseGroupDelHint formatted with the item title. setCancelable(false) comes from d(false). The negative button is AM_cancel and the positive button is AM_delete, both with null listeners, and create() stands where a() was. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE), and each Q becomes subscribe with the same lambda.

I keep the structure rather than reworking it. The null listener on the positive button, plus binding the real handler in setOnShowListener, is deliberate. AlertDialog dismisses itself on a builder-supplied click, and the comment says the dialog must close only after the deletion succeeds. So the override through getButton after show stays. I also leave the finish*Callback helpers alone. They are where each dialog actually closes after the caller has seen the result, and moving that into the subscribe lambdas would change when the dialog goes away.

The empty-name checks keep their early returns, so the dialog stays open and no request goes out when AM_groupNameEmptyHint or AM_districtNameEmptyHint fires. Only the toast call changes, from show to showResourceToast with the same string resource. TextUtils.isEmpty still guards against a null or empty CharSequence. Whitespace-only names still pass, as they did before.

The delete request is the part I am least sure of. It currently calls removeRecord(act, item.getUuid()), and the AmmeterApi this file will build against exposes queryCheckIn2 with the same argument shape, so that is what deleteHouse will call. That name does not read like a delete, so I still need to check what endpoint it hits and what apiResult it hands to finishDeleteCallback. It should not end up closing the dialog and reporting a deletion that never happened. The same check applies to updateHouse, updateLocation and updateHouseTenant. I need to confirm they still return something with subscribe and that the lambdas' checked throws, since finishDistrictCallback declares Throwable, fit its consumer type.

A test should pin down four behaviours. The delete dialog cannot be cancelled by tapping outside. Tapping delete does not dismiss the dialog until the request's result reaches finishDeleteCallback. Submitting an empty house or district name shows the matching resource toast and issues no request. A successful update delivers the returned HouseDTO or Location2AreaDto to the callback and then dismisses the dialog.